Two ways of putting army horses into autonomous mode do not work end to end today. A player riding one of their own army horses needs a key that flips that horse between player-steered and autonomous. In the RTS (freecam) view, a cavalry-autonomy key should flip the carrier that a selected rider has boarded. In both cases the toggle has to reach the server and come back to the client, so the client's copy of the horse shows the same state. The tests should also check that a second press turns autonomy off again.

Today the mount networking covers mount orders sent by ClientMount and the seat bindings that sync back to ClientMountSeats. The existing test boards and dismounts and checks that the client's binding clears. Neither path covers switching a horse into autonomous mode. When a player rides an army horse, the server presumably tracks whether it is steered or self-driven through PlayerMountControl, but I need to check whether any key sends that choice or whether the client ever learns of it. A soldier riding a carrier has its own autonomy flag, read through MountService.soldierAutonomous, and the client needs a mirror of it, which I will read through CarrierState.autonomous on the client entity.

I want two separate inputs because the contexts differ. In first person the player is actually sitting on the horse, so an ordinary key mapping, "key.hyw_recruitment_manager.autonomous_mount", can act on the vehicle. In the RTS view the freecam owns input. Keys reach us through HywInputRouter.routeOwnedEvent and then NativeRtsActions.routedKey, and the target is the carrier under the current ClientSelection, not the player's own vehicle. One key that works out its target from context looks tempting, but freecam routing swallows normal key handling, so the RTS binding, CavalryAutonomyKey.AUTONOMOUS_CAVALRY, has to go through the router like the other native RTS actions.

Both toggles should be requests from the client to the server, which owns the authoritative state. The server then syncs the state back to tracking clients. The client must not flip its local copy optimistically, or a rejected request would leave the two sides disagreeing. For the ridden horse, the server should act only when the sender is actually riding a horse it owns. For the RTS path, it should act only on carriers boarded by soldiers it owns.

Edge cases follow from that. A press with no vehicle, or on a horse that is not an army horse, should do nothing. The routed key arrives as a press and then a release, so only the press (action 1) should toggle. If the release also counted, each cycle would cancel itself. Freecam has to be enabled for the router to claim the key. Repeated presses must alternate states rather than latch on.

Besides the handler code, this needs a key mapping registration, a packet or packets on the mounts channel, server handlers, and a client-side sync that updates PlayerMountControl and CarrierState for the entity copies. Translations for the new key names probably need adding too.

The tests should cover both routes. In the first, the player rides an owned horse. The test confirms the tracker seats the client's player on the copy, then presses the key twice and checks on and then off on both server and client after two ticks. Afterwards it has to dismount and restore the player's position, because later tests share the field. In the second, the test selects a zombie rider, boards it onto a horse with the board command, and enables Freecam. For each step it routes a press and a release through HywInputRouter and NativeRtsActions, then asserts MountService.soldierAutonomous on the server and CarrierState.autonomous on the client, first true and then false. Freecam is disabled in a finally block.